On the world guest page, confirming "leave world" in the confirmation dialog does not leave the world. It only triggers an unrelated reload, and the user stays a member. The owner's "dissolve world" confirmation should likewise carry out the dissolve. Confirming either dialog should run the matching action for that world.

The page should also keep showing failed requests to the user as a toast, now that the party view reports request errors under a clearer name. Avatars, member avatars and the rounded world icon should keep loading as they do today.

Today `GuestPageAltOkListener.onOk()` calls `TalsaLinGuestPageActivity.requestMembersFor(activity)`. So confirming the alternate dialog re-requests data and never exits. Its comment says the same thing about the plain OK listener: that one runs a world-detail request. The activity already has `exitWorld()`, which calls `getMvpPresenter().exitWorld(worldId)`, and `dissolveWorld()`, which calls `dissolveWorld2(worldId)`. Both are private, so a listener in a separate class cannot reach them. The fix is to make them public and have the alt listener call `activity.exitWorld()`. The plain listener should probably call `dissolveWorld()`, which I still need to check in that file. I'd rather call the instance methods than add more static `...For(activity)` bridges. The methods already hold the `worldId` and presenter access, and routing through a static helper is how the wrong action got wired in the first place.

The view contract is moving too. `AudioPartyView` now names its error callback `showRequestError(String)` instead of `showPartyWarning`. The activity's `@Override showToast` has to become `showRequestError` so it still compiles and still calls `toast(msg)`. `TopicMainActivity` makes the same rename. The image loader calls in the bind code change names as well: `loadRoundImage` becomes `loadRounded` with the same 12dp radius argument, and `loadAvatar` becomes `loadCircleAvatar` for the originator and both member slots. I still need to confirm that `ImageLoader2` exposes exactly these signatures. The hide-when-empty rule for member avatars stays as it is: `TalsaLinGuestPageVM.memberAvatar` returns null when the list is short, and `TextUtils.isEmpty` then hides the slot.

A test should pin down that confirming the alt dialog calls the presenter's `exitWorld` with the page's `worldId` and makes no members request. It should also check that the other dialog dissolves, and that a request error routed through `showRequestError` produces a toast with the same message. Any remaining callers of the old method names would break the build, so a full compile is the first check.